The sign dialogs, SignSuccessDialog and SignTipDialog, are hard to read and maintain. Every access to a view in the layout binding carries an explicit cast to the dialog's own binding type, even though each dialog already declares that binding type as BaseDialog's type parameter. The wanted result is the same runtime behaviour with direct, typed binding access, so the code is shorter and the compiler checks it.

In SignSuccessDialog.init(), each use of binding is wrapped as ((DialogSignSuccessBinding)binding). This happens when it sets the title text or hides it with GONE, sets the content text and its TOP|LEFT gravity when isLeft, sets the positive and negative button labels, hides btnNegtive when isSingle, and wires both click listeners to this. SignTipDialog does the same with DialogSignTipBinding for the limit rows, the sign tip, and btnSignConfirm. The casts probably exist because BaseDialog's binding field is declared with a raw or erased type rather than the generic parameter, or because it has been changed recently. I need to check BaseDialog. If binding there is not typed as the class's type parameter, dropping the casts will not compile. In that case the base class has to change as well, so that it exposes binding as the type parameter.

I prefer this over adding a typed getter in each dialog, because the generic parameter already states the type and one change in the base class fixes every subclass. No logic changes. Every condition, the TextUtils.isEmpty checks, and the visibility calls stay the same. The risk is limited to compilation and to other BaseDialog subclasses that may still cast; those casts stay legal but become redundant. A test should open both dialogs and confirm that titles, content, button labels, single-button mode and the click callbacks behave exactly as before.